Several Robolectric test classes that drive the download service through the app each repeat the same setup. In @BeforeClass they preset the process name and turn on real service binding, and each also keeps its own copy of a helper that polls the main looper until a condition holds. The copies have already drifted, since each carries its own wording of the comment explaining why binding must be real. The shared test host also still offers a manual way to hand the service's binder to bindService, which these tests no longer use. The wanted outcome is one shared place for this host setup and the looper wait, so every such test prepares the app and waits for events the same way.

Today each of these test classes calls AppHost.presetProcessName() in @BeforeClass and then sets robolectric.bindRealServices to true itself. A comment beside it explains that MateApplication's heartbeat binds the download service while the app is created, before a test could register a binder through AppHost.bindDownloadService. So that helper is probably dead weight now, though I still need to check that no other test calls it. Each class also defines its own static await(BooleanSupplier), which idles the main looper every 20 ms and fails with "timed out" after 20 s.

The two setup steps belong together. Both must happen before the Application is created, and both stand in for something Android does on its own. I'll fold them into one AppHost.prepare() and move the reason into its javadoc, so it isn't restated in every class. The other option is to keep presetProcessName and add the property separately, but then a new test could remember one step and forget the other. await moves into AppHost as a public static with the same loop and the same 20 s limit, so behaviour doesn't change. bindDownloadService goes away, and with it the imports of Robolectric, ComponentName, Intent, Application and DefaultDownloadService.

Every caller then needs its local await and the now-unused imports removed: Looper, shadowOf, BooleanSupplier, and assertTrue where nothing else uses it. That covers DownloadTaskListFragmentTest, TestActivityTest, DownloadNotifierTest and DownloadClientTest. DownloadNotifierTest and DownloadClientTest keep shadowOf for other uses. The system property must still be set before Robolectric builds the app for each class, so prepare() has to stay in @BeforeClass. The existing assertions are enough to confirm nothing regressed: the inserted and loaded events arrive, the notifier sees two errors, and a full download completes.